The menu-refresh closure records whether the last menu request failed through a setter method on MenuManager. I want that failure state handled as a plain property assignment, consistent with how `mRequestMenuInProgress` is already set. This keeps the closure's state handling uniform and readable.

Right now the closure, inside `MenuManager.mRequestLock.withLock`, calls `MenuManager.setMenuRequestFailed(false)` when the response is a success and `setMenuRequestFailed(true)` when it is an error. On the very next line it assigns `MenuManager.mRequestMenuInProgress = false` directly. So two flags under the same lock are updated in two different styles. I am switching both branches to assign `MenuManager.menuRequestFailed` directly. That matches the neighbouring line and reads as the simple state write it is.

This only compiles if MenuManager exposes `menuRequestFailed` as an assignable property visible to this internal class. So MenuManager itself has to change. Any other callers of `setMenuRequestFailed` probably need the same update, and I still need to search for them. The writes stay inside `withLock`, so the locking behaviour doesn't change. A test should check that a successful fetch leaves `menuRequestFailed` false, that an error sets it true, and that `mRequestMenuInProgress` ends false in both cases.